The cooperation adapter no longer compiles against the shared adapter base class. The base class now exposes its context as `mContext` and its backing list through `getData()`, and the other adapters are being moved over to those names. This adapter still uses `context` and `data()`. It needs to build and behave as before, creating apply-record rows and removing a record with its removal animation.

This adapter reads the inherited context field as `context` when it builds an `ApplyRecordBlock` in the item-view factory. It reads the list through `data()` in `removeRecord`, first for the null guard, then for `indexOf`, then for `remove`. The base class is being moved to Android-style names. The sibling adapters already use `mContext`, `convertItem`, `setText2` and `getConvertView`, so these old member names probably no longer resolve. The fix is a rename and nothing more. I keep the logic as it is: take the index before removing, so `notifyItemRemoved` targets the row's old position, and keep the early return when either the record or the list is null. Adding a local alias or a compatibility accessor in the base class would only hide the migration. The siblings call the new names directly, and this adapter should match them.

One edge case needs a look. If the record is not in the list, `indexOf` returns -1 and `notifyItemRemoved(-1)` is still called. I leave that as it is and point it out for review. I also need to check whether this class still overrides the old binding method name anywhere. If it does, that override has to become `convertItem`. A test should check that removing a present record shrinks the list and notifies at its original index.